The Hilt base classes for our fragments and dialogs pull Preconditions, GeneratedComponentManager and the view-model factory helper from scattered local packages. Depending on the fragment, that helper is imported from `factories`, `viewmodel` or `viewmodels`. They should all use Hilt's own library classes, so that every base resolves and builds against one consistent Hilt runtime.

Right now AddKkmFragmentBase imports Preconditions from `checks` and GeneratedComponentManager from `components`. It takes ViewModelFactories from `factories`, and getDefaultViewModelProviderFactory calls ViewModelFactories.createFactory(this, super's factory). Sibling bases import the same helper from `viewmodel` or `viewmodels`. So the same concept lives under several package names, which is fragile and out of step with Hilt. I'll point the imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The override will call DefaultViewModelFactories.getFragmentFactory with the same two arguments, so the default factory is still passed in as the fallback. I won't keep local shims, because that would keep the duplication alive.

The same rewrite has to go into every Hilt base. Some of the dialog bases also move BaseDialogFragment from app.base to app.dialog. Any other file still referencing the old packages needs a check. A test should build each fragment type and confirm that a Hilt view model and a plain one both come from the fragment's default factory.